The coroutine body that toggles search mode (UpdateModeLambda) and its sibling coroutine classes are built on the Kotlin coroutine runtime. They are written against short, unreadable type and method names like Kf.i_2, Tf.n_2, If.d_2, r, t and Ef.D_2.a. Nobody can tell what the code does without looking up each name, and the code is hard to check against the standard coroutine contract. These classes should use the real Kotlin runtime names, with the same behaviour, so they read plainly and can be maintained and reviewed.

Right now UpdateModeLambda extends Kf.i_2 and implements Tf.n_2, and it takes an If.d_2 continuation. Its invoke casts the scope to NcsScope and calls r((If.d_2) obj2, ncsScope) to get a fresh instance. It then runs t with Ef.D_2.a and returns that same value. The body of t grabs Jf.a_2.COROUTINE_SUSPENDED and calls Wi.k_2.k0 on the incoming result. It then does the search-mode work and returns Ef.D_2.a. The shape tells me what these are: a suspend lambda with arity 2 (super(2, continuation)), a two-argument function interface, Continuation, create, invokeSuspend, CoroutineSingletons, throwOnFailure and Unit. The names just hide it.

The fix is to spell out the runtime types in full. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. r becomes create and t becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. One detail matters: r takes (continuation, obj), but the standard create takes (value, completion). So I must flip the parameter order and the call site in invoke to match. Otherwise the override no longer lines up with the base class. I use fully qualified names rather than imports so each edit stays local and I don't risk import clashes with the project's own names.

The same treatment applies to the sibling coroutine classes: ShowErrorToastLambda, UnauthorizedDialogLambda, StartHudLambda and ResetCoroutine. In StartHudLambda the Uf.l_2.g null check becomes Intrinsics.checkNotNullParameter. Any other caller that builds these lambdas with an If.d_2 still needs a look so that types line up. Renaming only some of the classes would leave a mixed state, so they all have to move together.

The search-mode logic itself stays as it is: the active/resetWhenInactive branches, SearchBarController.onSearchActiveChanged and LightManager.sendPermanentOff(context, 64). A test should launch UpdateModeLambda with active true, then false with resetWhenInactive true, then false with it false. It should assert the same state, search bar and light calls as before. It should also check that invoke returns Unit and that a failed result passed in is rethrown.